The local search in the Weex device module never actually runs: AMap's search SDK refuses every query because it has not been told that users have seen and accepted the privacy policy. Users have already accepted it on the login page, so nearby-place search should work.

Right now AppApplication's startup initialises JPush, pre-initialises Umeng and registers the activity tracker, but it never tells AMap's search SDK anything about privacy. That SDK rejects each query until it has been told the policy was shown and agreed to. As a result, startLocalSearch answers with a refusal string rather than doing a search. The privacy policy is already shown on the login page and acceptance is obtained there. So I think declaring it once at application start, through ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true), is the simplest fix. The other option is to call these before every search in the module, which repeats the work and spreads the consent logic around. A comment next to the calls will explain that consent comes from the login page.

The existing device-module test expects the refusal, so it has to be rewritten. With consent declared, the search should really run. In the test environment it cannot reach AMap's server, so it should answer res 0 with "获取数据失败". An empty-argument call should still answer "参数为null，查找失败". The test should check both of these exact messages.